On the collection report, the custom from/to date filter does not judge ranges correctly. The two dates are read in a different order from the one the fields actually hold. Because of that, the "start before end" check can accept a backwards range or reject a good one. We want the range check to read the selected dates the way they are written, so that a proper range applies and reloads the report, and an equal or reversed range shows its error.

The listener also has to keep working with the report screen's current fields and loading method.

When the report is in "day" mode, this click listener checks that a single date was picked. It then dismisses the dialog, builds a "&date=" query and a readable label on the report, and reloads. In range mode it requires both dates and stores them on the report. It builds the "&date1=…&date2=…" query and a "from To to" label before checking the range. Then it parses both strings with a SimpleDateFormat of "dd-MM-yyyy" and compares them. An earlier start dismisses and reloads. An equal start shows "Start date and End date should not be same!!!". Anything else falls to the last branch.

The trouble is that pattern. The date fields probably hold values in year-month-day order, which formatDate then turns into the label. Reading such a string as day-month-year with a lenient parser gives nonsense dates, so before() and equals() compare the wrong instants. The fix is to parse with "yyyy-MM-dd" so the comparison matches what the user picked. I keep the query string as it is, because the server presumably expects the same raw strings.

Beside that, the CollectionReport members this listener touches now go by other names, so the references have to follow. The mode check reads reportBy. The query goes into reportType and the label into reportRange. The two endpoints go into rangeStart and rangeEnd. The reload goes through loadCollections. This matches the wider renaming in the other listeners and runnables, for example loadCollectionPage in RemoveLoaderRunnable. I need to confirm that these members exist with these names and types on CollectionReport before relying on them. The order stays the same: query and label are still written before the range check. The nearby comment still speaks of dateQuery and dateLabel, so it probably wants a wording touch-up.

Parsing still falls back to printing the stack trace on a ParseException. A string the pattern cannot read would leave startDate null, and before() would then throw. Fixing the pattern makes that much less likely for picker output, but it does not remove the case. A test should fill the two fields with year-month-day strings. An earlier start should dismiss the dialog and call loadCollections with the "&date1=…&date2=…" query and the joined label. Identical dates should produce the same-date message and keep the dialog open. A later start should leave the dialog open. In day mode, a blank date should show "Select Date", and a filled one should load with "&date=".